On the custom search screen, switching between the blog view types (list, grid and so on) causes trouble that builds up over time. After a few toggles the list data seems to be collected more than once, load-state handling (loading, empty, error) runs several times for each change, and the divider lines between posts get thicker or doubled. Also, if the app theme gives no posts view style, the screen crashes on first launch. Toggling should behave exactly like the first load, and a theme without a view style should quietly fall back to the list layout.

Today each view-type toggle goes through the RecyclerView setup again. It builds a new adapter, calls getData(), and adds a DividerItemDecoration to rvPosts. getData() starts a new lifecycleScope.launch that collects viewModel.listData, and nothing stops the earlier coroutine. That coroutine reads mAdapter on each emission, so data does reach the newest adapter. The catch is that every leftover collector also pushes to it, and their number grows with each toggle. In the same way, each setup call adds a fresh lambda through mAdapter.addLoadStateListener, and every RecyclerView rebuild adds one more divider decoration. Separately, the blogsViewType default uses !! on posts_view_style, which throws when the theme leaves it out. The comment on that code even says so.

For the collectors, I keep the launched coroutine in a Job field. getData() cancels the old Job before it starts a new one, so only one collection ever runs. I could instead move the collection to a one-time lifecycle hook, but getData() also calls getCustomDataSort() and is clearly meant to be rerun, so cancelling and relaunching is the smaller change. For load states, an inline lambda can't be removed later because each call makes a new instance. I store a single listener in a property and call removeLoadStateListener before addLoadStateListener. On a brand-new adapter the remove does nothing. On an adapter that is being reused, it stops the listener from being added twice. The existing comment about each new adapter needing its own listener still holds. For the dividers, I clear every existing decoration on rvPosts before adding one. That assumes the fragment doesn't add other decorations that should stay, which still needs a look.

For the theme default, I replace !! with ?: "list" and update the comment to match. This fallback is saved to Prefs just like a theme value is, so a user who first starts on such a theme keeps "list" even after the theme later gains a style. That fits the rule already described for saved choices.

Tests should cover several view-type toggles followed by one emission of listData. The adapter should get exactly one submit, each load-state change should reach onLoadStatesChanged once, and itemDecorationCount should stay at 1. Another test should use a theme with a null posts_view_style and check that the fragment starts without crashing, saves "list", and shows the list layout.